The finishing index for a pawn's path, currently 57, is written as a literal in many move, stacking and positioning checks, and a documented static field separately records the same limit. Changing the limit means hunting down every copy. I want a single value that every check follows so the board length can't silently drift out of sync.

In PawnShitfPosition, each of the four direction branches offsets a stacked pawn in its home lane when img.path is above 51 and below 57, calling leftXPos, rightXPos, yPosUp or yPosDown accordingly. The upper bound 57 is a hard-coded copy of Enjoy_Screen.finish. The comment on that field even warns that the checks use the literal and must be kept in step by hand. That is exactly the kind of duplication that breaks when someone edits only one side.

I'll make the upper bound read Enjoy_Screen.finish in all four branches, and do the same in Traveling_OneByOne, MultiPawns, Bot_Screen and the bot move checks in Enjoy_Screen. Then I'll update that comment, since the warning no longer applies. I keep the strict less-than here, because a pawn at the finish index itself is not offset. The lower bound 51 and MultiPawns' 52 ring check stay literal, because they mark the shared ring rather than the finish. While finish remains 57, behaviour is unchanged. A test should confirm that pawns at path 52 through 56 still get offset and that a pawn at 57 does not.